Two spots in the player hold a value in a single-use local before using it: the canvas-path snapshot bitmap and the channel passed to onSoftPrepared. The second one is also misindented. Both should be tidied so the code reads cleaner, with behaviour left unchanged.

In the snapshot code's canvas path, Bitmap.createBitmap is called on softDecodeThread[pos].softBitmap. The result goes into a local btm, and the next line just returns btm. In the decode setup path, channels[pos] is copied into a final int channel only to be passed straight to onSoftPrepared. That call line also sits one tab shallower than its neighbours. Neither local is used anywhere else, so each one adds a name and a line without making anything clearer.

I'll inline both: return the createBitmap result directly, and pass channels[pos] straight to onSoftPrepared at the right indentation. The final qualifier on channel is probably a leftover from capture in an inner class. Here the value is used only in a direct call, so dropping it is fine. Behaviour stays the same: the same copy is made from the same source bitmap, and the same channel value is read at the same point. Nothing outside these two spots should need to change. Existing tests on snapshots and soft-decode preparation should keep passing unchanged.